The background fill in the scene back layer breaks when a map has more colors than pixels of height: the band height becomes 0, and the division that follows fails. Large maps also overflow the byte-sized fields. The bands should always be at least one pixel tall and computed correctly for any map size.

Right now fillHight and fillNumInWin are bytes. After reading colorNum colors, fillHight is set to map_h / colorNum cast to byte, and fillNumInWin to WH / fillHight, also cast to byte. Two things go wrong. When colorNum exceeds map_h, the integer division gives 0, and WH / 0 throws an ArithmeticException. It is probably swallowed by the surrounding catch, which just prints the stack trace, so the fill setup is left half done. Separately, any band height over 127 wraps to a negative or wrong value because of the byte cast, and WH / fillHight can wrap the same way.

I'll widen both fields to int and clamp the band height with Math.max(1, map_h / colorNum). Then the divisor is never zero and nothing truncates. I need to check the other places in the class that read these fields to make sure they work with int. Tests should cover three cases: more colors than map height, giving a band height of 1; a tall map where the band height is above 127; and the ordinary even-split case.